The accessors for the track menu factory are misnamed. Methods and fields called getPlayQueue, createPlayQueue, playQueue and getTrackActionBuilder all return or hold a TrackMenuFactory, which builds the per-track popup menu and open listeners. It is not a play queue. This misleads readers, especially next to the real play queue screen. The names and doc comments should describe what the objects actually are.

In TracksFragment, the static getPlayQueue(fragment) and the protected hook createPlayQueue() both produce a TrackMenuFactory. The private ensureMenuFactory already uses the right word and builds the factory only once. The javadoc on the hook still talks about a "play queue generator". The same mismatch shows up in TrackListFragment.getPlayQueue, in PlayQueueFragment.getPlayQueue, in the playQueue field of TrackListAdapter, and in TracksView's trackActionBuilder and getTrackActionBuilder. The naming probably predates the factory class. The one word used in PlayQueueFragment means something completely different there.

I'll use getMenuFactory, createMenuFactory and menuFactory everywhere, matching the existing field and ensureMenuFactory, rather than introducing yet another term. Renaming the protected createPlayQueue matters because any subclass that overrides it has to be renamed too, otherwise its override silently stops taking effect. Those overrides still need a look. Callers to update include TracksAdapter, TrackListAdapter, PlayQueueAdapter, the artist and album load tasks, and PlaybackTest. Behavior is unchanged. The existing PlaybackTest queue-menu assertions, once updated to the new name, should keep passing.